Money amounts sometimes come out wrong: turning digit grouping off still gives grouped output such as "1,234.56", and formatting from several threads at once can produce garbled numbers. Output should always match the requested grouping setting and stay correct under concurrent use.

In `getFormat`, the lazily created `plainFormat` is built as a `DecimalFormat` with the pattern "#,##0.00". That pattern turns grouping on, and nothing switches it off, so whichever `grouping` value the caller passes, the cached instance groups digits. I'll call `setGroupingUsed(grouping)` on a local `created` instance and only assign it to `plainFormat` after it is fully set up. That way the double-checked lock never publishes a half-configured object. The cached instance probably still reflects only the first caller's grouping flag, and whether the code after the cache adjusts it per call needs a look.

The second problem is that `DecimalFormat` is not thread-safe, but every caller runs `format(d)` on the same shared instance. Adding a lock around formatting would serialize every call. Building a new format per call would redo the pattern parsing every time. Cloning the returned `NumberFormat` before `format` avoids both costs, and the existing "-." to "-0." fix-up stays as it is. Tests should check output with grouping on and off, null `bool` following `AppPreferences.isGroupingUsed()`, negative fractions, and parallel formatting of distinct values.